The post-round lock player preview screen sets the title of its points-system dialog using a hard-coded integer resource ID. Such IDs shift whenever resources change, so the title could show the wrong text or fail. It should reliably show the fantasy points system title.

When the event carrying a GameConfig arrives, PreviewPlayerHolderPostRoundLockFragment calls GameConfigDialogHelper.showDialog with baseActivity, the config, and getString(2131887270). The raw number is tied to one build's generated resource table. Any added or removed resource can move it, which would give a wrong title or a missing-resource error at runtime. R is already imported, so I can use R.string.fantasy_points_system directly. That keeps the lookup checked at compile time without adding a new helper or constant.

The imports of common.AppResources and common.ErrorResponse probably do not resolve to real types. I will alias R as AppResources here and in the sibling post-round-lock file, which still imports common.AppResources, so existing references keep compiling. I will also alias o.getAudioStream as ErrorResponse. That name is unclear, so I still need to check that every ErrorResponse use in this fragment fits its members. A test should check that the config event opens the dialog with the fantasy points system string as its title.